Saving from the estimation-denied screen posts to the wrong server endpoint. It currently uses the fifth entry of the inward save endpoints, not the one meant for an estimation denial. A denied estimate needs to reach the right save endpoint so its status and follow-up on the server are correct.

In EstimationDeniedActivity, saveAsyncCall builds its URL from the inherited url plus entry 4 of the inward_save string array. Its comment even says it takes "the fifth entry". That index points at a different step's save, so a denial gets recorded as something else on the server. The array already holds a dedicated estimation-denied save at index 12. The simplest fix is to point at that index and update the comment. Adding a new resource or a hardcoded path would duplicate what the array already holds.

The index is fragile because it depends on the array's order. I need to confirm that entry 12 exists in R.array.inward_save and is really the denial endpoint. I should also look at other screens that index this array, since EstimateActivity is changing too. A test should fake the server, run the denial flow end to end, and check that the save lands on the denial endpoint with the expected status change.